Fragment setup and the Up-button handling in MedicineTopicsActivity call `m()`, `c(...)`, `g()` and `d()` on the fragment manager, transaction and back-pressed dispatcher. Nobody can tell what these calls do without looking them up. They should read as ordinary AndroidX calls so the activity is easy to follow and maintain.

Today the activity adds MedicineTopicsFragment to `R.id.fragment_container` under the tag "fragment_course", but only when the saved bundle is null. It opens the transaction with `m()`, adds through `c(...)` and finishes with `g()`. When the home item (id 16908332) is selected, it calls `d()` on the back-pressed dispatcher and then returns the result of super. Judging by the signatures and the way they are used, these map to `beginTransaction`, `add`, `commit` and `onBackPressed`. I'm keeping `add` rather than `replace`, because `c` is the add form here. Switching to `replace` would quietly change behaviour, even though other activities that use `o` map to `replace`.

The same set of renames runs through the sibling activities, so I'll apply it uniformly and check the rest of the project for leftover one-letter calls. Behaviour should not change. A test should confirm three things: the fragment is attached with the "fragment_course" tag on first creation, it is not added again on recreation, and Up triggers back navigation.